The sales screen and the sales activity screen each wire up the same sale sheet and the dialogs it opens: transaction details, customer, email and text receipts, merchant copy, PIN, refund amount and the message popup. The copies have already drifted, for example in when the sheet may open and in what dismissing a message does. I want one shared behaviour for both screens, so a fix to one applies to the other. The one intended difference must remain: on the sales activity screen, dismissing a message leaves the screen, while on the sales screen it stays put.

Today the sales screen has a private SaleSheetDialogs composable. It collects the shared model's eventFlow through PaymentEventCollector and its refundNavigation through RefundSuccessListener. It shows IncomingPaymentDialog while showDetailDialog is set and the shared uiState holds a stripe transaction. It then shows the customer, email and text receipt dialogs, the merchant copy, the AuthenticationDialog, the EnterPayoutDialog for refunds and a SnackBarPopup, all driven by SalesViewmodel's uiEvent flags. The sales activity screen builds the same pieces inline, with its own LaunchedEffects, its own IncomingPaymentDialog block, its own refund dialog and its own snackbar.

The duplication is the problem. The two copies have already diverged. The activity opens the sheet when the shared state holds either a stripe or a cash transaction, and it collects uiState into mainState only for that check. The sales screen checks only the stripe model. The activity's snackbar dismissal also pops the back stack when isResume() holds, so a success message such as "Email Receipt Sent" leaves the screen. The sales screen only clears the message. Any future fix, such as receiptSent closing the sheet after a receipt goes out, would have to be made twice.

My plan is to lift SaleSheetDialogs out of this file to a place both screens can reach, and give it a leavesOnMessage parameter. The sales screen passes false, and the activity passes true with its isShowIncomingPaymentDialog and selectedTransactionToPay states as the flag and the sale. I prefer one parameter over two separate onSnackDismiss lambdas or a second wrapper, because the only real difference between the callers is whether the message popup navigates away. A boolean says that plainly, and it keeps the isResume() guard and popBackStack inside the shared code rather than in each caller.

Once the function leaves this file, the sales screen no longer needs the dialog imports: IncomingPaymentDialog, the receipt dialogs, MerchantCopyDialog, AuthenticationDialog, EnterPayoutDialog, SnackBarPopup, IncomingPaymentEvent and IncomingPaymentState, Light959FB8, isValidateEmpty, collectLatest, collectAsState, getValue and MutableState. The call site only gains the named argument. In the activity, the inline effects, the sheet, the snackbar and the refund dialog go away, along with mainState. I still need to check whether that screen's remaining imports become unused.

The edge cases are about what the shared version now decides for both screens. I have to settle the sheet's open condition deliberately. Either it keeps the cash-transaction branch the activity relied on, or I confirm that cash sales never reach the activity's sheet. The refund amount still comes from the selected sale's grandTotal and may be null when no row was picked, so EnterPayoutDialog must keep tolerating that. The activity also picks up closeSheet on receipt sent and the refund dialog closing on success. I should look at whether that changes anything a user there relied on, in particular that leaving the screen on the message still follows a sent receipt. Both collectors launch once per composition of the shared function, which matches the keys both screens used before.

A test should pin down four things. Dismissing the message on the sales screen clears it without popping. Dismissing it on the activity clears it and pops only when the back stack entry is resumed. The sheet appears only when the flag is set and the shared model holds a transaction. Sending an email or text receipt closes the receipt dialogs and the sheet and shows the matching message.